After a rotation, the intro dialog that the system re-creates has no host activity. Its buttons, such as the login button, then stop working. The intro should behave the same after a configuration change as on first launch, because users rotate while it is up.

Today IntroDialogFragment gets its DrawerActivity only through newInstance, which assigns it by a setter. When the system restores the fragment after rotation, it uses the no-arg constructor. In that case drawerActivity stays null, and anything in the dialog that calls back into the host fails. The comment even documents this limitation. I could pass something through arguments, but the host is always the activity the fragment is attached to. So the simplest fix is to set drawerActivity from getActivity() in onCreate, which runs after attach on both the fresh and the restored path. The cast assumes the dialog is only ever hosted by a DrawerActivity, which I still need to confirm holds for every caller. I'll update the doc comment to match.

Related rotation fixes go alongside: DrawerActivity reuses a restored HeaderFragment instead of adding a second one, and TripPlannerFragment always attaches its location button listeners. The test should rotate RoutesActivity with the intro showing, tap to_login_button, and check that the next activity starts.